When the student id is 0 and fetching it from the network fails with no network or no data, the share loading view stays on screen forever and the caller never learns of the failure. The loading should go away and the caller should hear about the failure.

When studentId is 0, the code logs an error and calls AiClassFrameHelper.getInstance().getStduentIdByNet. The success path resets the flag and refreshes. The noNetCallBack and noDataCallBack overrides, though, are empty. The comment even admits that on no network or no data the loading view stays shown. So a failed id lookup leaves the share loading spinner up with no way out, and callBackListener is never told anything.

I will fill both failure overrides. Each one calls callBack.hideShareLoading() and then forwards the same code and isFromServer to the matching method on callBackListener. Both references get null checks, because either one may be absent. Forwarding through the existing listener methods is better than a new signal, since callers probably already handle noNet and noData from the normal path. I will also update the comment so it matches the new behaviour. A test should force each failure and check that loading is hidden exactly once and that the listener receives the right callback.